The class in the observable operators package called d1_2 has a name that says nothing about what it is. It is the classic publish operator, and the private helper in SharedObservable that converts it into ObservablePublishAlt is hard to read. Rename the class to a descriptive name so the conversion logic is clear, with no change in behaviour.

Right now toPublished_ in SharedObservable checks `this instanceof d1_2`. If the check passes, it wraps the receiver's a() source in a new ObservablePublishAlt and passes that through a_2.p. Any other instance is returned unchanged. The logic is fine. The trouble is the name d1_2, which hides that this is the classic publish operator and makes the doc comment read like noise. I plan to rename the type to ObservablePublishClassic. That mirrors ObservablePublishAlt, which sits in the same package, so the pair reads as two flavours of one operator.

Only the import, the instanceof test, the cast and the Javadoc change here. The branch, the call to a(), the wrapping and the fall-through stay the same. Other files need updating too. These are the class declaration itself and probably any other importers or subclasses of d1_2, and I still need to search for those. A test should confirm that a classic-publish instance still comes back as an ObservablePublishAlt over the same source, and that any other SharedObservable comes back as the very same instance.